The helper that every screen calls for full-screen, immersive and status-bar styling is named AppLifecycleHelper, but it has nothing to do with the app lifecycle. Readers get misled. The helper should carry a name that matches what it does, and each caller should use that name without any change in behaviour.

Right now LiveWallpaperTabFragment's initView calls AppLifecycleHelper.setFullScreen and setImmersiveStatusBar on its activity. The base activities and fragments, SplashActivity, VipFragment and MainActivity all call other methods on the same helper. Those are prepare/apply, attach/refresh, setupWindow/setupStatusBar, setup/register, and the white-status-bar and black-font calls. All of them deal with the window and the status bar. The name suggests lifecycle tracking, and that sends anyone reading the code to look in the wrong place.

I'm renaming the object to StatusBarHelper and keeping every method name and call order as it is, so this is a pure rename. I'm not splitting the helper or moving the methods into the base classes, because that would change behaviour across many screens at once. In this fragment only the import and the two calls change. Every other import of helper.AppLifecycleHelper in the project still needs a look, since a leftover one won't compile. The check is that the build compiles and that full-screen and immersive status bars look the same on this tab as before.